The media tests take shortcuts that real users never take, so they can pass while the app is broken. The offline-course test jumps straight to the listening page, sets the time stamp by hand and encrypts the downloaded video itself. It never checks that the app encrypts the file, that the download manager lists a running download, or that an expired lesson in a course with several lessons is refused. The free-class test never switches days during playback. The key-point recitation test never comes from the subjective list and never tries the sleep timer. The tests should follow the real user path.

Today `boughtCourseDownloadsAndPlaysOffline` logs in and opens "LsxyListenClass" directly through the router. It downloads a single lesson from the stub server and waits for `DownloadManager` to report one finished item. Then it does two jobs the app itself should do. It writes `time_stamp` into `SharePreferencesUtil` by hand, first a date in 2030 to force the expired toast and then the current time, and it calls `MediaEncryptionUtils.encrypt` on the downloaded file before playing it. So the test never shows that the home screen records the current time, or that finishing a download encrypts the video. Those are exactly the steps a user relies on.

I want the test to walk the real path. It opens `MainActivity`, waits until `time_stamp` is above zero, taps the third bottom tab and then `mine_new_listen`. To cover expiry without touching the clock, I seed an order holding courses 101 and 102 and give the second lesson a `disabledTime` one day in the past. Lesson 1 stays valid and lesson 2 is expired. The expired tap must show "该课件已过期" and must start no activity, so I assert that `peekNextStartedActivity` is null. The encrypt call goes away. If the app does not encrypt on completion, the local player's read of the file should fail, and that is the regression I want to catch.

To check the download manager, the download has to still be running while I look at it. The stub server answers at once, so I point lesson 1's `video` at a small loopback `HttpServer` whose handler waits on a `CountDownLatch`. With the gate closed I open `listen_class_download_manage` and assert that `downloading_lv` shows "物权编第1讲 物权的概念.mp4". Then I release the gate and wait for two finished downloads. I take the `Progress` from `OkDownload.getInstance().getTask(url)`, not from `getFinished().get(0)`, because with two lessons the order of finished items is not something I want to depend on. I stop the server after the downloads finish, so a hung handler cannot outlive the test. The payload text is now local and fixed, so the final file-content check compares against it and no longer against the stub's string.

Now that there are two lessons, `findViewById` on the list would just return the first match. I add a `row(ViewGroup, String)` helper that returns the child whose texts contain the given label, and fails with the list's texts when there is no match. The offline assertions look inside `media_home_elv_chileitem_lv` by row. I drop the check on `listen_class_download_manage_tip` and the course-name prefix from the offline text check, because those are not what this test is about.

In the objective free-class test, I cover a lesson switch across days. While lesson 2 of day 1 plays (502), the user picks day 2, which has a single lesson, and plays it (503). After the activity finishes, `media_teacher_url` must hold "/static/media/free/503.mp4". The point is that the remembered lesson should be read from the day it belongs to, not from whatever day is showing, and this pins that down.

In the subjective audio test, I go through `mediaList` and first play the subjective video (601) and close it, then open key-point recitation from the next row. This catches any leftover state from the video player that could stop the background service from playing the mp3. I also tap `ll_time`, pick the second item in the dialog and check the toast against "定时.*10.*成功", so the test does not depend on the exact wording.